TaskUI has three robustness bugs. The panel's paint throws if it is painted before any task is displayed. The forward-link column shows end components that are already on display. The "set" command breaks when a quoted value has no closing quote on the same line. Each should be handled gracefully.

The overridden paint calls super.paint, then enumerates components. The comment says this relies on displayTask having filled components first, so a repaint that comes earlier, such as the first layout, hits a null and throws. The simplest fix is to return right after super.paint when components is null. That way the panel still paints its background, and the task contract stays intact. When building the forward-link column, the code only checks comp.containsValue. An end component that already sits in contents is therefore added again. I'll also skip it when contents.containsKey holds it. That assumes contents is keyed by the component object itself, which still needs a look.

For set with a quoted value, the code takes cmd.substring(ind+1, cmd.length()-1). When ind is negative, that quietly drops the last character of the line. In that case I'll fall back to readCompleteInput(tokens) to collect the rest of the value. Tests should cover painting before displayTask, a link whose end is already shown, and a multi-line quoted value.